Two reading screens misbehave. Opening the hadith/dua list with a type value other than 1 or 2 should show an empty list rather than failing. In the tasbeeh (sebha) screen, picking a new dhikr should visibly reset the counter to 0. Leaving and reopening the screen should still show the current count and the sound-off state. The tests should lock all of this in.

Today `FragmentHades` declares `list` as lateinit and fills it only for values 1 and 2, while the adapter reads it regardless, so any other value probably fails on an uninitialised property. In `FragmentSebha`, choosing a dhikr sets `counter = 0` but leaves `textcounter` showing the old number. When the view is recreated, the layout defaults show even though `counter`, `sound` and `vibration` are still held on the fragment. Each new view also creates a fresh `MediaPlayer` and never releases the old one. The fixes are to start `list` empty, to push the stored state into the new view, and to release the player in `onDestroyView`. The speaker playlist gets the same treatment by clearing `jcAudios` before refilling it.

In `ReadingSectionsTest` I want tests for these. No tile passes 3, so the test navigates straight through the home NavHostFragment's controller with `bundleOf("value" to 3)` and expects zero adapter items. For sebha, the test checks that `textcounter` reads "0" after a choice. It then counts once, mutes, goes back, reopens, and expects "1" and the `icon_mute` background, comparing drawable constant states. Finally it unmutes so later tests aren't affected by the leftover state.